The location screen carries dead code that makes it harder to read and trips static-analysis warnings. In onLocationChanged, a time formatter is created and its result thrown away. Latitude and longitude are read into locals that are clamped and never used. One local variable breaks the lowerCamelCase naming the rest of the method follows. A click handler copies pendingRegion into a local that nothing reads. This cleanup should remove that noise and fix the naming. What the screen displays and which activities it launches must not change.

In onLocationChanged, LocationDetails formats the current time with DateFormat.getTimeInstance() and discards the string. After the address block, it reads location.getLatitude() and getLongitude() into lat and lon, clamps lat to between -90 and 90, and then never uses any of them. The geocoding block declares ReturnCity with a capital R, while returnState, returnCountry and returnAddress are lower camel case. In the MapActivity click listener, pendingRegion goes into a local called region, but the intent always carries the fixed stateName extra "Noregion", as the comment says.

The plan is to delete these dead statements instead of wiring them up. Using the clamped latitude or passing region to MapActivity would change behaviour, and the comment states that the fixed extra is intended. None of the deleted calls has a side effect that matters. The formatter only returns a string, and the getters just read the Location object. Once the formatting goes, the java.text.DateFormat and java.util.Date imports have nothing left to serve and should go too. ReturnCity becomes returnCity at its declaration, its assignment from getLocality() and the cityView.setText call.

This belongs with similar tidying elsewhere: dropping an unused cursor.getInt read in main2 and adding generics to the ErrorReport lists. I still want to check whether pendingRegion is used anywhere else, because if it isn't, the field may also be dead. A test only needs to confirm that the same values reach the latitude, longitude, country, city, state and address views, and that the map button still sends "Noregion".